In the project detail Kanban tasks screen, every new PagingData that arrives stacks up another load-state collector that never stops, so loading and empty-state UI gets updated by more and more collectors over time. The submitData call also runs in a standalone scope that outlives the fragment's view, so it can keep working on an adapter whose view is gone. Each new data set should leave one active load-state observer, and data submission should stop when the view is destroyed.

Right now KanbanPagingDataHandler.invoke launches a coroutine in `scope` on Dispatchers.Main that calls collectLatest on the adapter's loadStateFlow. That collection never finishes by itself, and nothing cancels it, so each invoke adds another collector, as the existing comment admits. Separately, submitData runs in a fresh CoroutineScope(Dispatchers.Main) that nobody cancels. submitData suspends for as long as the PagingData is live, so that coroutine and the adapter it touches can outlive the fragment's view.

For the load-state collector I keep a reference to the Job that launch returns in a private field. On each invoke I cancel the previous job before launching the new one. That keeps `scope` as the owner, which is what the current code uses, and only removes the duplicates. I could move this collector to the view lifecycle scope too. That would limit collectors to the view's lifetime, but it would still stack them within one view. So cancelling the tracked job is the direct fix. For submitData, fragment.viewLifecycleOwner.lifecycleScope fits, because its work belongs to the view and should end with it. This needs the androidx.lifecycle lifecycleScope import and a kotlinx.coroutines Job import. I also update the two comments so they describe the new behaviour.

Edge cases: when the data is null the handler still replaces the collector and submits nothing. If kanbanTasksAdapter is null, the launched job ends at once, which is harmless. Reading viewLifecycleOwner before the view exists or after it is destroyed throws, so the places that call the handler probably need a look. A test should call invoke several times and assert that only one collector reacts to a load-state change. It should also check that submission is cancelled once the view is destroyed.